In the entity loot provider, getKnownEntityTypes widens each registered entity type with an explicit cast inside the map lambda. That cast is noisy and easy to misread. Widening each value to EntityType<?> should be stated more directly. HOLLOW_PRIEST must stay excluded, and behaviour must not change.

Right now getKnownEntityTypes streams SonoraMod.ENTITY_TYPES.getEntries() and maps each holder to its value. It casts the value to EntityType<?> so the result fits Stream<EntityType<?>>. It then filters out SonoraMod.HOLLOW_PRIEST.get(), because generate adds no table for it. The cast is only there to guide type inference, not to narrow anything. Written as a cast in the lambda body, it looks like a possibly unsafe conversion.

I'll keep the same pipeline but put the widening on map itself, as the explicit type argument <EntityType<?>>. The lambda then just returns h.value(). The compiler checks the widening instead of trusting a cast. Adding a separate helper or an unchecked cast on the whole stream would be heavier for no gain. The filter on HOLLOW_PRIEST stays exactly as it is. I'll update the comment so it says the type argument, not the cast, does the widening. A check should confirm that every registered type except HOLLOW_PRIEST still needs a table and that loot data generation behaves as before.